The create-habit-alarm binding class is hard to read and maintain because its names describe a different screen. The text-sync handlers are named after title, repeat, sound and label, while they actually feed medicine name, start time, end time and dose. The click listeners are numbered fields whose numbers don't match their ids or their views, so a comment is needed just to explain one of them. Other locals and parameters have confusing names too. Please give everything names that say what it binds, without changing behaviour, so the next person can follow the wiring.

Right now the binding holds eleven public OnClickListener fields named mCallback9 through mCallback19. Each is built in the constructor as a ClickListener carrying a fixed id from 1 to 11, and the numbers don't line up. mCallback14 carries id 8 and goes on llContact, mCallback9 carries id 1 and goes on txtManual, and so on. A comment above the fields warns about the mismatch for one of them. The four inverse-binding listeners, titleSync, repeatSync, soundSync and labelSync, read edtMedicineName, txtStartTime, txtEndTime and txtDose and write activity.medicineName, startTime, endTime and dose. executeBindings uses locals like activityTitle, activityRepeat, activitySound and activityLabel for those same fields. onClick copies the field into a local called activity1, and setActivity takes a parameter called Activity with a capital A.

The cause is naming, not logic. Each name points to a concept the screen doesn't have, and the reader has to map it back by hand. That mapping is where mistakes creep in, for example wiring a watcher to the wrong view while editing. So I want each listener named after the view or action it serves: onContactClick, onStartTimeClick, onAddAlarmClick, and the rest. Each sync handler gets the field it writes: medicineNameSync, startTimeSync, endTimeSync, doseSync. The executeBindings locals follow the same pattern. categorySync and activityCategory already fit and stay as they are.

I could renumber the callbacks so the field number matches the id, but that keeps opaque numbers and still needs a lookup table. The ids themselves must not change: each ClickListener keeps the same id as before, and every view gets the same listener instance it had. Descriptive field names make the explanatory comment unnecessary, so I'll drop it. In the startTimeSync comment, "the sound, label and category callbacks" becomes "the end time, dose and category callbacks".

There are two shadowing cases to watch. In onClick I'll name the local activity and read it explicitly as this.activity, so it can't be confused with a field reference. In setActivity the lowercase parameter also shadows the field. The assignment already goes through this.activity, so it stays correct, and the dirty-flag update with 0x4L is unaffected. The switch in onClick still sends all eleven ids to activity.onClick with a null check. The 0xc and 0x8 dirty-flag conditions, including the rule that watchers and listeners attach only on a full rebind, stay as they are.

What else might need to change: these fields are public. Anything outside this class that reads mCallback14, titleSync or the other old names would stop compiling, so I still need to search the project for such references. Probably there are none beyond the binding itself, but I'll check before relying on that. The superclass CreateHabitAlarmBinding declares setActivity. Renaming the parameter doesn't affect the override, but I'll confirm the signature still matches.

A test should pin down that behaviour is identical. After setting an activity and executing bindings, the five views show the activity's medicineName, startTime, endTime, dose and category. Editing each text view writes back to the matching field, and does nothing when no activity is set. Clicking each of the eleven views reaches activity.onClick with that view as the argument. A test asserting that llContact, txtManual, txtAddAlarm and the rest each trigger the activity exactly once would catch any listener swapped during the rename.